Building the local backup-history and charge-count caches can fail when the charge list cannot be fetched, for example when the connection to the JS3 server is not allowed. Today those network and unexpected failures escape silently through undeclared paths. Callers cannot see or handle them. The failures should be visible in the method contracts all the way up, so callers handle them deliberately.

`fetchChargeList` in the API client is annotated with `@SneakyThrows` and throws `NetworkIOException` when `mayConnectJs3Server` refuses, but its signature declares nothing. So the exception leaks through `getChargeList` and `getProductChargeMap` in `JS3Model`, and from there into `isChargeAvailable`, `cacheHistoryStatus` and `cacheChargeCounts` here. The compiler never asks anyone to deal with it. Callers that think they have covered every failure by catching `IOException` and the two charge exceptions could be caught off guard. Whether `NetworkIOException` is an `IOException` subtype still needs a check, because that decides how far the existing catches already reach.

I could catch these inside `getChargeList` and rethrow them as `FailedToChargeListException`, which the code already treats as the failure for a charge API request. But that would make a refused connection look the same as a failed API response, and callers may want to react to each one differently. Instead I declare `NetworkIOException` and `UnexpectedException` at each level: `fetchChargeList`, `getChargeList`, `getProductChargeMap`, `isChargeAvailable`, and the two public cache methods. `@SneakyThrows` stays on `fetchChargeList`. Everyone who calls the cache methods still needs a look, to either handle or propagate the newly declared types. A test should make the server-connection check fail and confirm that `cacheChargeCounts` and `cacheHistoryStatus` raise `NetworkIOException` rather than a charge-list exception.